Several composable layout blocks store the result of `getCurrentCompositionLocalMap()` in a local declared as `MapContract`. That declared type does not match what the composer returns, so these call sites are probably failing to compile or type-check. The locals should be declared with the type the Compose runtime actually returns, so the layout code builds cleanly again. Box, row and column setup paths are all affected.

In this file, the dialog content lambda builds a Box and then a Column. In each case it reads `getCompoundKeyHash()` and then `getCurrentCompositionLocalMap()` from `dialogVisibility`, and stores the map in a variable typed `MapContract` (`textClassifierTypeValue` and `columnLocalMap`). `getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`. Unless `MapContract` is a supertype of it, which I still need to check, the assignment does not fit. I could add a cast, or keep `MapContract` and try to reconcile the types. Declaring the runtime's own type is more honest: whatever consumes these maps later probably expects a `CompositionLocalMap` anyway. I'm writing the type fully qualified so I don't have to add an import or risk a clash with a same-named simple type.

The same pattern repeats elsewhere: `AppUtils3LibraryCopies`, `SheetContentLambda`, `ToggleContent`, `ComposeSlotLambda`, `ComposeClickLambda`, and the two "Unreached" classes. All of them get the identical declaration change and nothing else. Once they're done I'll search for any remaining `MapContract` locals fed from `getCurrentCompositionLocalMap()`. The only real check is that these classes compile and the dialog, sheet and row screens still render with the same behaviour. Only declared types change; the values and how they're used are untouched.